On the weather home page, the 7-day forecast row can come back blank after the user leaves the app and returns. The page fetches the weather again on return, but the forecast items are not laid out again. Returning to the page should leave the 7-day row populated and visible, just as it is on first load. The home-page test should also cover this leave-and-return path so the problem cannot come back unnoticed.

The existing home-page test in MapFragment2Test only covers the first load. It opens MainActivity2 through home(), checks the air and warning texts against what the stub server answers, and stops there. Nothing exercises the page going to the background and coming back. That is where the forecast row goes wrong: on return the page asks the server again, but the RecyclerView map_fragment_two_big_rcy ends up with no laid-out rows. My guess is that the refreshed data reaches the adapter without the list being told to lay itself out again. I still need to look at how the fragment handles the reply on resume before I settle on a fix there.

For the test, home() hands back the activity itself, not an ActivityController. So I'll drive the lifecycle through the Instrumentation from InstrumentationRegistry: pause, stop, restart, start, resume, which is the real leave-and-return sequence. Then AppHost.quiet(server) waits for the repeated requests to settle before I inspect anything. The check is that findViewHolderForAdapterPosition(2) on the 7-day list is not null. That method returns null for positions that are not laid out, so it proves rows were actually bound and placed, not merely that the adapter holds data. Asking for position 2 rather than 0 also makes sure more than one day is shown, not just a leftover first cell.